A global filter today always lands on one filter track whose single slot covers the whole timeline. Picking a second global filter only rewrites that one slot, so a user can never have different global filters over different parts of the video, and never gets a slot they can move or trim. The wanted behaviour matches stickers. If a global filter slot is selected, picking a filter changes that slot. If none is selected, picking a filter adds a new slot on a filter track of its own, starting at the play position and lasting three seconds, and selects it so further picks edit it.

Right now `applyGlobalFilter` looks up the first track whose `nleTrackType()` is FILTER and whose VE track type is `GLOBAL_FILTER_TRACK`, then takes its first sorted slot. If that slot exists, it clears the slot's filter and adds the new one. If it doesn't, it builds a slot from 0 to `nleModel.maxTargetEnd` and puts it on a fresh track. That leaves at most one global filter, always covering the whole timeline. The cause is that lookup: the handler keys on "the" global track rather than on what the user is working on.

I'll key on the selection instead. The existing slot becomes `selectedNleTrackSlot`, but only if it is in `nleModel.filterTrackSlotList()`. That membership check matters. Without it, a selected video clip or sticker would get its filter cleared and replaced through the global path. When nothing suitable is selected, I create a slot starting at `player.curPosition()`. That value is in milliseconds and slot times here are in microseconds, so I convert it with `TimeUnit.MILLISECONDS.toMicros`. The slot lasts `StickerNLEHandler.DEFAULT_DURATION`, since the ask is "as a sticker is added" and reusing that constant keeps the two in step. The slot's layer stays `layerMax + 1`, and I give the new track the same layer so each filter sits on its own row.

After adding the track, I select the new slot by setting the `selected_track_slot_event` variable with a `SelectedTrackSlotEvent(track, slot)`. That way the panel's next pick edits this slot instead of stacking another one. I keep the `key_add_filter` LiveDataBus post and the commit as they are. I could have kept the first-track lookup as a fallback when nothing is selected, but then "Add filter" could never add a second slot, which defeats the point.

The adjust handler has the same design and needs the same treatment through a `selectedGlobalSlot()` helper. The filter/adjust view model also has to change. Its `filterSlot`/`adjustSlot` with `global` currently return the first slot in the list, and they should return the selected one when it is a filter or adjust slot. The panel also needs a way to know whether a global slot is selected and a way to clear the selection on close. Otherwise the next "Add filter" would edit the slot the panel just added instead of adding one. `removeFilter(global)` should remove the selected slot's track, not the first one's.

Edge cases: if the play position is near the end, the slot may run past the main track. I accept that because stickers behave the same way, though it is worth a look. Every global addition now makes a new track, so the track count grows with each one. Tests should pin down several things. With nothing selected, picking a filter adds a slot starting at the current position and spanning the sticker duration, and the slot ends up selected. A second pick replaces that slot's filter and adds no new track. Closing the panel and adding again creates a second track. Selecting a non-filter clip and applying a global filter leaves that clip's filters alone.